The generated JSON adapters depend on copies of JsonFieldErrors and NamedJsonAdapter kept in several local packages (rj, jsonsupport, jsonadapter, jsonutil). These copies are inconsistent and must be kept in sync by hand. The adapters should use Kotshi's own runtime helpers instead, so each one reports missing required fields in the same way.

Right now KotshiGetEtaResponseJsonAdapter extends rj.NamedJsonAdapter. When the required "data" field is null after reading, it calls JsonFieldErrors.missingField(_errorBuilder, "data"). Other adapters import the same pair of helpers from jsonsupport, jsonadapter or jsonutil. The finalEtaAndPricing adapter even calls a differently named appendNullableError on its local copy. Keeping four parallel helper packages is the source of that drift. Kotshi already ships NamedJsonAdapter and a StringBuilder? extension, appendNullableError, in KotshiUtils, and I want every adapter to use those.

For this file I swap the two imports to se.ansman.kotshi and call _errorBuilder.appendNullableError("data"). The null-builder first case now comes from the receiver being nullable. The path suffix and throw logic stay as they are. The other adapters need the same swap, including the two-argument form that passes the property name and the JSON key. The local helper packages can probably go once nothing imports them, though that needs a check. A test should pin down the exact JsonDataException message when "data" is missing or explicitly null, and with several fields missing at once.